The download manager misbehaves when opened for a playlist. The downloaded tab often ignores that playlist, behaving as if none was given. Tapping the edit action before the downloaded count has loaded can crash the screen. It should show "no data" until there is something to edit. The playlist editor must also receive the playlist in the form it expects.

Right now setupViewPager takes the playlist id from the intent's "extra_playlist_id" long extra, falling back to 0, and hands it to the downloaded tab. But onCreate reads the playlist from the "extra_playlist_info" extra, so the id probably belongs to that entity. Whenever a caller supplies only the entity, the tab gets 0. Rather than require callers to set a second extra that duplicates the entity, I will ask the view model with getInternalPlaylistId(). One source then drives both the tab and the editor, and the result stays 0 when no playlist was passed. I still need to check that the view model holds the entity before setupViewPager runs.

In openPlaylistEditor the check count.getValue() <= 0 unboxes an Integer. If the LiveData has not emitted yet, getValue() is null and that throws. I will treat a null value like zero: show the playlist_no_data toast and return. The editor then opens only when the count is known and above zero. The existing null check on the LiveData itself stays. Also, putExtra with the playlist entity should be cast to Parcelable. The entity probably implements Serializable as well, which makes the overload unclear, and the receiving side reads the extra with getParcelableExtra.

Tests should cover three cases. Opening with a playlist passes its id to the downloaded tab, and opening without one passes 0. Tapping edit before any count arrives shows the toast without crashing. With a positive count, the editor starts and receives a parcelable entity.